The cart tab misbehaves in several ways. After deleting items, the screen sometimes flips into or out of edit mode when it shouldn't. When a request fails or times out, the pull-to-refresh spinner never stops. Rows reused while scrolling show leftover data from earlier rows: gift items and whole-number prices keep an old decimal part, and checkboxes can toggle the wrong item's selection. The wanted outcome is that deletion leaves the view in a non-editing state, that refresh always finishes, and that each row shows only its own price and selection.

After a deletion succeeds, the response handler calls calcTotal(true) and then swapViews() every time. The comment says removal leaves edit mode through swapViews, which also flips the bottom bars back. So swapViews is a toggle. If the list is not in edit mode when this handler runs, calling it switches the fragment into edit mode. I'm guarding the call with isEditing so it only toggles us out of edit mode. I'm not adding a separate "exit edit mode" method, because swapViews already owns the bar switching and the guard is the smallest fix.

The error and timeout callbacks close the progress dialog and show a toast. They never tell certListView that the refresh finished, so a pull-to-refresh that fails keeps spinning. Both callbacks need certListView.onRefreshComplete(), matching what the success path probably already does.

In the adapter's getView, rows are recycled. The existing comment claims setChecked runs before the new listener is attached, but the box still carries the previous row's listener at that point. So box.setChecked(certVo.Selected) fires the old listener with the old position and corrupts another item's Selected flag. Clearing the listener with setOnCheckedChangeListener(null) before setChecked fixes that, and the comment should say so. There is a similar problem with dotPriceTextView. The gift branch (Type == 1) never sets it. The goods branch only sets it when Price contains a ".". In both cases a recycled row keeps the old decimal text, so I'll set it to an empty string on both paths. I'll also update the comment that currently describes the stale behaviour.

Tests should cover several cases. Deleting while in edit mode should return to normal mode, and deleting outside edit mode should leave the mode unchanged. A failed refresh should stop the refresh indicator. Scrolling a list of mixed gifts and goods should never show a decimal part on a gift or an integer-priced item. Scrolling should also never change another item's Selected state, and the totals that depend on it should stay correct.